A few request builders in GRequests still store their requests in a raw, untyped Request variable, even though the factories return typed requests. This throws away the response type and probably causes raw-type compiler warnings. These locals should carry their real response types so the class compiles cleanly and the typing stays consistent.

In GRequests, most builders return something like Request<Responses.SuccessResponse>. Three places still hold the request in a raw local. executeStaticsRequest puts statisticsRequest(type) into a raw Request before calling execute. glinkUsersRequest builds with post(...) into a raw Request, calls setRetryLoginError(false), and returns it as Request<Responses.SuccessResponse>, which is an unchecked conversion. The article-save builder declares a raw Request and assigns post or put with Responses.SaveArticleResponse.class, depending on isNewArticle().

The fix is to give each local its generic type: SuccessResponse for the first two and SaveArticleResponse for the article one. A cast or @SuppressWarnings would only hide the warning, so I won't use either. Behaviour stays the same: the retry flag, the POST-versus-PUT choice and the execute call are untouched. The one thing to check is that both branches of the article builder really yield Request<SaveArticleResponse>, which they should because both pass that class. No new test is needed. The existing tests should simply compile and pass as they do now.